The collage test helpers cannot yet support tests that tap cells one after another or that need to know exactly which files went into the editor. Opening the editor creates one photo per colour internally and keeps the files hidden, so a test cannot get back the paths it handed over or prepare the files itself. Also, two taps made in quick succession by a test are read by the editor's item view as a double tap, even when each is meant as a separate single tap. Cell-level tests need both fixed so their taps behave like a real user's.

At the moment `openEditor(File dir, int mode, int... colours)` does two jobs. It writes one photo per colour into the directory through `TestSupport.photo`, naming them "p0.jpg", "p1.jpg" and so on. Before that it sets the current mode, and afterwards it starts `ImageEditActivity` with those paths. The `File` objects never leave the method. A test that wants to check which photo ended up in which cell after tapping, or that wants to build its inputs some other way, has nothing to compare against.

I am splitting those two jobs. A small static helper, `photos(dir, colours...)`, will create and return the files using the same naming and the same `TestSupport.photo` call. `openEditor` will then take the mode and a varargs of `File` and only collect their absolute paths into the intent. Callers that only need the old behaviour just nest the calls. I prefer this to adding an overload that returns the files alongside the activity, because the caller already has the array in hand and no wrapper type is needed. Since `openEditor` no longer writes files, it drops its `throws Exception`. Every existing call site in this test class, and in the panels test that imports these helpers statically, changes to the nested form. The panels test also has to import `photos`.

The second problem is in `tap`. It builds its DOWN and UP events from `SystemClock.uptimeMillis()`, which Robolectric controls. The item view, however, seems to judge a double tap by wall time: two taps within 200 ms count as a double tap. A test runs its taps microseconds apart in real time, so a second single tap on a cell probably turns into a double tap. That would send the editor down a different path than a second selection. Advancing the main looper does not help here, because it moves the fake clock and not the real one.

The least invasive fix is for `tap` to sleep 250 ms of real time before it dispatches anything. That is comfortably past the 200 ms window. Changing the item view to use the uptime clock would also work, but that touches production behaviour only to suit the tests, so I am leaving it alone. The cost is a quarter second per tap. The taps in these tests are few, so that is acceptable. Sleeping before the tap instead of after also covers the first tap following any earlier touch.

Because of `Thread.sleep`, `tap` now throws `InterruptedException`, and `tapChild` inherits that. The test methods already declare `throws Exception`, so they need no change. The new cell helper in the panels test will have to declare the exception too.

The tests should pin down that two separate taps on different cells each act as a single tap, for example that selection moves to the second cell. They should also check that the files passed to the editor line up with the grid items as expected, which is probably what the new cell test in the panels test will assert using the returned files. The existing save, single-photo and failed-save tests should pass unchanged apart from the slower taps.